The place-order response carries a full order object next to the order number, so the API contract is heavier than callers need and ties consumers to the order DTO's shape. The response should return only the order number. Callers that need order details should look the order up by that number.

PlaceOrderResponse holds an orderNum and an ActivityOrderDto with getters and setters. That makes the order DTO part of the response contract, and the response type has to import it. The wanted contract is narrower: placing an order returns its identifier and nothing more. I could keep the DTO and just stop filling it, but a field that is always null misleads callers. Removing the field, its accessors and the import is cleaner.

Any caller of getActivityOrderDto() breaks and needs a look, along with whichever service code builds this response and sets the DTO. The service test that read the exchange status from the returned DTO has to change. It should place an order, then call findByOrderNum with the returned order number and check a stored value such as the added credits. The consumerId-null error code check still belongs in that test. The example code should still print the order number from placeOrder.